The about screen's license dialog, and probably other callers, want to create the standard dialog builder from a context, fragment manager and tag, set the positive button from a string resource with a style, and get back a ready dialog fragment. The builder today only exposes plain fields, so those call sites have nothing to call. The builder should support this flow so dialogs keep the app's theme and layout.

Today GalroTroDialogBuilder is just a holder for title, contentText, positiveText and positiveButtonStyle, with an implicit no-arg constructor and no way to produce a dialog. The about adapter builds its license dialog with a context-taking constructor, calls setPositiveButton(R.string.ok, PositiveButtonStyle.Green) inside apply, and then calls build(). I keep an explicit no-arg constructor so existing field-setting callers still compile. I also add a secondary constructor taking Context, FragmentManager and a tag. Only the context is kept, because resolving the string resource is its only use. The manager and tag tell the caller where to show the dialog, and the caller does the showing itself.

For build() I pass the fields through a Bundle on a new GalroTroDialog rather than setting properties on the fragment, so they survive recreation. The keys are arg_theme_res (SgDialogTheme), arg_title, arg_content_text, arg_positive_text and arg_positive_button_style. I still need to check that GalroTroDialog reads exactly these keys and that PositiveButtonStyle is Parcelable. setPositiveButton dereferences the stored context, so it only works on builders created with the context constructor. A test should check that build() yields arguments matching the builder's fields, including null title and content, and that the resource text resolves.